The string form of StartAdHocWorkflowInfo is wrong. It prints acceptMessage twice. It also only shows noticeMessage, actionRejectMessage and successMessage (and the second acceptMessage) when a particular conditional section is printed, so otherwise those fields are missing. Each field should appear exactly once, whatever the state of the object, so logs and debugging output are accurate.

Right now toString appends acceptMessage early, right after cancelMessage. Later, inside a conditional block that ends by closing a parenthesised list, it appends acceptMessage again along with noticeMessage, actionRejectMessage and successMessage. That block probably guards a collection that may be null or empty. So a populated object shows acceptMessage twice, and an object without that collection silently omits the three other messages. The cause is that these four appends were placed inside the block instead of after it.

I'll remove the early acceptMessage append and move the four appends out of the conditional so they run every time, just before the closing bracket. I'm keeping the grouped position after the block rather than the early one to keep the four message fields together. A test should build one instance with the conditional section present and one without. For each, it should check that acceptMessage, noticeMessage, actionRejectMessage and successMessage each appear exactly once and that the output ends with "]".